If an enemy hits the Girl or Boy during a high jump that has scrolled the view, the fall that follows still owes scroll steps. Each step moves the view by a different amount than it moves the board and the other sprite, so the screen and the board drift apart. Each owed step should move both by the same amount.

In both Girl and Boy, the block that settles an owed scroll runs when the sprite's current Y position on the canvas is at least 0 and jumpCounter is positive. It moves the view with settingScreenPosition by a fixed 5. In the same step it shifts boardyPos by changeY, and in Girl also the other sprite's yPosition. The two amounts are not the same, so every owed step leaves the board out of line with the view. I could make the board follow the fixed 5, but the board and the partner sprite already move by changeY, and that is probably the step the scroll was taken in. So I move the view by changeY as well, and make the same one-line fix in both sprite classes.

The test should reach this path for each sprite. It puts the sprite in action 5 at y 0, sets that sprite's canvas Y position to 0 and jumpCounter to 1, then draws one frame. It then checks that viewY went up and boardyPos went down by the same step, 11 per draw, with the totals adding up across both sprites. Afterwards it resets the view, the board and the actions so the other tests start clean.